The morning check-in reminder is on by default, but its alarm is only booked when the athlete opens its settings. A fresh or restored sign-in should book it right away, with the same time and notification texts the settings section uses.

Right now, sign-in books only the evening workout check. That runs in the LaunchedEffect in SignedIn, after reading the stored choice. The check-in reminder's DailyReminder, with its localized title, body and CHECKIN_ACTION_URL, is built only where CheckinReminderSection schedules it, so the sign-in path has nothing to book it with. I want one composable that resolves the two string resources and hands back a function from CheckinReminder to DailyReminder. That lets sign-in and the settings section book the same alarm. Resolving the strings inside the effect isn't possible, because stringResource needs composition. That's why the texts are captured first and the mapping runs later.

At sign-in I read preferences.checkinReminder and schedule only when it is enabled. The call runs after the existing load() in the same effect, so a restored session that arrives before App's load probably still sees the stored value. CheckinReminderSection should probably switch to this helper, which still needs a look. A test should pin that an enabled stored reminder is booked at its hour and minute with these texts, and a disabled one is not.